Every signed call to the server (extra-data report, real-name check, user verify, order request) repeats the same three steps: build the X-App-* headers, add the X-App-Sign from the app key, then post to the main URL plus a path. These copies can drift apart. Each request should just name its path and parameters and be signed the same way. Behaviour must not change.

Right now ExtraDataReportTask copies the user extra data into a fresh HashMap with a raw Iterator loop and casts on every entry. It adds accessToken, then builds the headers by hand with getHeaderParams, puts X-App-Sign from Sign(map, head, appKey), and calls sendPost on getMainURL() plus "/v2/user/extraData". RealNameActivity, MelreDorVerify and MelreDorPay's OrderTask repeat the same header-and-sign block. I'm putting that block in one static helper on MLHttpUtils that takes a path and the params. Each caller then shrinks to a single call. I'm not giving each call site its own small wrapper, because the signing has to stay in one place.

While I'm in this task I'll replace the iterator loop with the HashMap copy constructor. It still gives a separate, mutable map, so putting accessToken doesn't touch the user's data. The existing catch still turns any exception into "sdkerror1:". Iterator is no longer used, so its import goes. OrderTask's javadoc points at InitTask for how it signs, and that reference should be dropped. A test should check that the posted URL, headers, signature and body match what the manual code produced for each endpoint.